The touch listeners each give the "pointer moved during this gesture" flag a different, misleading name. Here it is `touching`; elsewhere it is `selected`, `cancelled` or `paused`, and some even swap it with the long-press flag. One clear, consistent name would make the tap logic readable and safer to maintain. Behaviour must not change.

In this listener, `refresh()` sets `owner.touching` to true, and on ACTION_DOWN I store the start X and Y and clear both `pressed` and `touching`. On ACTION_UP I pass `touching` as the last argument to `LauncherUtils.isTapGesture`, alongside `pressed`. So `touching` is really the "moved" signal, probably set when the gesture turns into a scroll. The name says nearly the opposite. The sibling listeners have the same issue under other names, and in a couple of them `tapped` or `longPressed` holds the wrong meaning. I want one name, `moved`, everywhere, rather than adding a comment per class.

This is a pure rename. The ACTION_DOWN reset, the ACTION_UP check and the argument order stay the same. The field on the owner state class has to be renamed with it, and any other reader of `touching` still needs a look. A test should confirm that a tap inside the middle band still fires. It should also confirm that a gesture which triggers `refresh()` is rejected, and that the next ACTION_DOWN clears the flag.